Ad-loading tests are order-dependent. The ad factories keep one model per platform for the whole test process, so an ad that one test loads over its own activity still reads as ready in the next test. Only AdTypesTest resets a handful of these models, and other test classes inherit whatever state came before. Every test built on the shared base should start with no platform's splash, banner, interstitial, full-screen or reward ad marked ready. That way each test loads its own ads against its own activity.

Today the shared setup in SdkTestBase resets the GDPR state and clears AdManager's model and splash-model lists. It does not touch the factory-held models. Those are cached per platform for the process, so their isReady flag survives from one test to the next. AdTypesTest works around this in its own @Before by setting isReady to false on a hand-picked list of eight models (banners for toutiao and bird, several interstitials, the toutiao full-screen and reward video). Splash models are not in that list, and neither is any other test class. Patching each subclass would keep drifting out of sync, so I am moving the reset into the base setup. There it runs before the config server starts and before SDKAgent.initOnApplication, for every subclass.

Instead of a fixed list, I loop over the platforms toutiao, bird, lam, admob, facebook, ironsource, unity and vungle. For each one I ask ADSplashFactory, ADBannerFactory, ADIniterstitialFactory, ADFullScreenVideoFactory and ADVideoFactory for their model. Not every platform offers every ad type, and a factory probably returns null for an unsupported pair, so I skip nulls rather than assume a model exists. AdTypesTest then drops its reset and factory imports and keeps only the clearing of the AdMob and Facebook test device IDs. A useful test loads an ad in one test and then checks, in a later test, that the same platform's model starts out not ready.